The welcome popup looks up its title view using the `title` id from the ButterKnife library's resources, not the app's own. Because the id comes from the wrong resource set, the binding can fail to find the popup's title text view. It should bind the title from the app's own layout, like every other view in the popup.

In `WelcomePopupFragment_ViewBinding`, the close button, image and description are all looked up with the app's own `R.id` values. The title is the exception: it passes `butterknife.R.id.title`. That resolves to whatever id the library happens to declare under that name. There is no guarantee the popup layout's title text view carries that id. If the ids differ, `findRequiredViewAsType` either throws for a missing required view or grabs an unrelated view. The fix is to use `R.id.title` so the title lookup matches its siblings. I don't want a workaround such as a manual `findViewById`, because every other field here goes through `Utils`.

I still need to check that the popup layout actually declares a `title` id in the app's resources. A test should inflate the popup and assert that `title` is a non-null `AppCompatTextView` from that layout.